The crop view's animation classes sit in a subpackage called just "a", which tells a reader nothing. They should live in a package whose name says what it holds, animation. The crop view and everything else that uses those types should resolve cleanly afterwards.

The crop image view imports AnimationController, AnimationListener and ValueAnimatorController from the simplecropview "a" package. The one-letter name gives no hint that the package holds the animation controllers and their listener. Four types live there, and each one declares the package on its first line. I will rename the package to simplecropview.animation and update each file's package declaration to match. The classes themselves, the interpolator-driven one and the ValueAnimator-based one, stay exactly as they are.

Those classes are probably used from Java, so the crop view needs its three imports repointed to the new package. Any other file that imports from the old "a" package still needs a look, because a stale import will fail to compile. If the build has keep rules that name the old package, they need checking too. Nothing changes at runtime, so a clean compile and the existing crop-frame animation behaving as before are what confirm the move.